Screen and feature components depend on an app-level component type that sits in an unnamed package, so feature modules are tied to app code. They should depend on a shared core-interface type instead, letting features build without reaching into the app module.

Today ScreenNavigator extends AppComponent, CoreComponent, FeatureComponent and RidePhotoUpdateListener. Across the features, every subcomponent factory or builder (TutorialSubcomponent, SaveMoneyComponent, FreeRideComponent, CountryPickerFragment's builder and others) takes an AppComponent, and SessionProvider returns one. That type lives in the unnamed package. I want all of them to refer to MainComponent in co.welnonia.android.coreinterface, so features point at a core interface rather than the app's own component. Keeping an alias or a bridge type would leave two names for one thing, so I change the references directly.

In this file that means importing MainComponent, putting it in the ScreenNavigator supertype list in place of AppComponent, and fixing the KDoc, which still names AppComponent. Whatever implements ScreenNavigator now has to satisfy MainComponent's members, so I still need to check that MainComponent declares everything AppComponent provided. Callers of getSession() and every factory call site need a look too. A full compile of the app and the feature modules is the real test.